In the download adapter, the progress-bar scaling code sets up a local variable `I_FENMU` that is just a copy of `Integer.MAX_VALUE`, and it does this in two places. The name is unclear and makes readers look for a meaning it does not have. The scaling should use `Integer.MAX_VALUE` directly, so the intent is obvious and the two blocks read the same, with no change in behaviour.

In both the per-item progress setup and the download-callback handler, the adapter works out `offset = max / I_FENMU`. If that ratio is above 1, it clamps `max` to `I_FENMU` and divides `process` by `offset` before calling `pbProgress.setMax`. `I_FENMU` is only ever set to `Integer.MAX_VALUE`, so the variable adds nothing except an unclear name. I plan to drop it and put `Integer.MAX_VALUE` in its place in both blocks. The comparison with 1, the double division and the int cast stay exactly as they are.

I could pull it out into a shared class-level constant, but that would just give the same value a new name. The existing comment already explains the idea in terms of Integer.MAX_VALUE, so using the constant directly matches the comment. I'm leaving the logic alone. `max` is already an int (cast from `total` in the first block, and `totalBytes` in the second), so `offset` probably never goes above 1 here. Whether that is a real problem is a separate question from this tidy-up. There is nothing new for a test to pin down, but a quick check that the progress max and value still come out the same for ordinary sizes would confirm nothing changed.